The helpers that write the current temperature into the view text have names that don't say what they do, such as "from source" and "config value". Anyone reading the refresh tasks can't tell which path formats Celsius and which formats Fahrenheit. The names should state their purpose, with no change to the displayed text.

This task reads the city, condition and unit from owner.dataSource. It then checks the unit with "C".equalsIgnoreCase. A "C" in any case goes through ViewHelper.appendFromSource. Every other value, null included, goes through ViewUtils.appendConfigValue. Both get the "\u00b0" suffix, and the unit is appended afterwards. The branches differ only in which helper they call, and the helper names hide the difference. From the branching, the first probably appends the current temperature as-is, and the second the current Fahrenheit reading. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit instead of adding wrappers, so there aren't two names for one routine.

This is a rename only. The arguments, the degree suffix, the unit append and the invalidate() call all stay the same. Every caller has to move together: the other refresher tasks, ClockUpdateTask, and comments that name the old helpers. GeometryHelper.appendFormattedInt is used for the min and max values on the non-C path, so it should probably become appendFahrenheit as well. A test should check that the temperature string is unchanged for "C", "c", "F" and a null unit.